Every listener registration in ConfigDataUI (and in sibling tab classes such as ConfigUI and BackupUI) wraps the result of JAXXUtil.getEventListener in an explicit cast to the listener type it was just given as a class argument. The casts add nothing: the call already names ActionListener, ChangeListener or KeyListener. They clutter the long one-line registrations and trigger redundant-cast warnings. I want these registrations to read cleanly without the casts, across all the tab UIs, with no change at all in which handler runs for which widget or event.

Today each create method in ConfigDataUI builds its widget and then registers a listener with a call like configureCentralSource.addActionListener((java.awt.event.ActionListener) JAXXUtil.getEventListener(java.awt.event.ActionListener.class, "actionPerformed", this, "doActionPerformed__on__configureCentralSource")). The same pattern covers configureCentralSourceServer, creationMode's ChangeListener, dumpFile's KeyListener and fileChooserAction. The class literal already fixes the listener type, so the cast only restates it. If getEventListener returns the type named by its Class argument, the cast is redundant, and the compiler and IDE flag it on every such line.

The fix is to drop the cast and pass the call's result straight to addActionListener, addChangeListener or addKeyListener. This only compiles if getEventListener's return type follows its Class parameter. I still need to check the JAXXUtil signature in the version the project builds against before touching anything. If it turns out to return Object or EventListener, the casts are load-bearing and must stay. Another option is a small typed wrapper in each class. But that adds indirection for a purely cosmetic gain, and the plain call reads best. I keep the fully qualified java.awt.event and javax.swing.event names in this file rather than switching to imports. That keeps the change minimal and leaves the import block alone. The other tab classes already use short names and get the same treatment.

The event names ("actionPerformed", "stateChanged", "keyReleased") and target method strings such as "doKeyReleased__on__dumpFile" stay exactly as they are. Those strings are resolved by reflection, and any typo would only fail at runtime. So I will not reformat or retype them, only delete the cast prefix. The surrounding setup, like setColumns(15) on dumpFile and the setText calls, stays untouched. The same edit has to go into ConfigUI (dumpFile, fileChooserAction, remoteLogin, remotePassword, remoteUrl, remoteUseSsl and the rest), BackupUI (chooseFileAction, directoryText, doBackup, filenameText) and the other ConfigDataUI variant. Otherwise the warnings just move rather than go away. Any code generator or template that writes these classes probably needs the same adjustment, which still needs a look.

Behaviour should be identical, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A useful test builds ConfigDataUI and fires an action on configureCentralSource and fileChooserAction, a state change on creationMode and a key release on dumpFile. It should confirm that each reaches its doXxx__on__yyy handler. That pins down that the reflective wiring survived the edit.